The Ping utility no longer builds on current JDKs because its HTTPS support depends on the old com.sun.net.ssl classes and that package's internal provider, which modern Java has dropped. Ping should use the standard javax.net.ssl API and keep its existing host check (accept only when the URL host matches the certificate host, ignoring case), so it can still reach registries over HTTPS.

Ping currently imports HostnameVerifier, HttpsURLConnection, KeyManagerFactory and SSLContext from com.sun.net.ssl, and it registers the JSSE provider by constructing com.sun.net.ssl.internal.ssl.Provider. Its verifier implements the old verify(String, String) signature, where the certificate host name arrives as a string. The javax.net.ssl equivalents are close enough to swap the imports directly. The catch is that the standard HostnameVerifier passes an SSLSession rather than a name, so the certificate host has to be pulled out of the session. SOAPHttpPoster is being moved the same way and gains a public static certificateHost(SSLSession) that returns the CN from the peer principal, or null when the peer is unverified. I plan to call that from Ping instead of writing a second CN parser, so both verifiers read the certificate the same way. For the provider, I plan to pass Security.getProvider("SunJSSE") to addProvider rather than constructing the internal class.

The comparison logic stays as it is. When the session is unverified, certificateHost gives null, so equalsIgnoreCase returns false and the connection is rejected, which matches the documented behaviour. Any other use of HttpsURLConnection in Ping, such as instanceof checks or setting the verifier, still needs a look after the imports change. A test should check that a matching CN is accepted regardless of case, that a mismatch, an unverified peer or a null URL host is rejected, and that Ping compiles and connects on a current JDK.